FontBuilder sets up its glyph bitmap and text paint using raw hex colour literals (0x00000000 to clear the bitmap, 0xFFFFFFFF for the paint). These magic numbers hide their meaning. They should become the framework's named colour values, so the intent is readable and the behaviour stays identical.

FontBuilder creates an ALPHA_8 bitmap, clears it with eraseColor(0x00000000), and then draws glyphs through a Paint coloured 0xFFFFFFFF. Those literals mean fully transparent black and opaque white. Anyone reading them has to decode the ARGB layout in their head. The same cleanup is under way elsewhere: literal response codes, SDK levels, layout sizes and preference modes are getting their framework or helper names. So this file should follow the same rule. I'll swap in Color.TRANSPARENT and Color.WHITE and import android.graphics.Color.

Both constants have exactly the same values as the literals they replace, so nothing changes at runtime. For the alpha-only bitmap, what matters is that the clear gives alpha 0 and the paint gives alpha 255, and both still hold. I'm not adding a constant of my own because the platform already names these values. No test is needed for the behaviour. At most, a glyph rendered before and after could be compared to check the output is byte-identical.